Several Robolectric UI tests wait for the stub backend to record something, and each one writes the same `compose.waitUntil(15_000) { ... }` with its own copy of the timeout. The PickingTest cases should use a single shared wait for stub-side effects. Then the timeout and the wait behaviour are defined in one place and stay consistent across the suite.

PickingTest has two places that poll stub state with `compose.waitUntil(15_000)`. One waits for line pl-2 to get a `pick_outcome`. The other waits for every sku-p1 line to get `handed_off_at` before it asserts that pl-3 was not handed off. ZoneTest and ClientStocktakeTest repeat the same pattern, each with its own hard-coded 15-second limit. When that limit needs tuning, or the wait needs to do more, every test file has to be edited.

I'm adding a `waitForStub` extension in the `store.denco.assembler` package, next to `waitForText`. It takes the same predicate, so each call site changes only its name and the imports. For the cases that only check whether some path has been logged, as in BoxesTest, a narrower `waitForCall(path)` helper reads better. PickingTest's conditions look at line fields, so the general predicate form fits here. The helper's timeout still needs a look to confirm it is not shorter than the current 15 seconds. Then the existing tests should keep passing unchanged, including the assertNull on pl-3 that runs after the handoff wait.